When a game ends, the screen sometimes decides the wrong winner. Players whose geese win can be shown the loss screen, or the other way round. The cause is a bad comparison in the game-over check. It should match the logic's own win result to the matching "geese won" outcome, so that the game-over screen and anything that depends on the win flag are right.

While this code is open, several locals in the game screen have misleading names: "fox" names for player name labels, "stone" for a shine, "foxes" for generic stones. These should read correctly so the next bug is easier to find.

When `gameLogic.getWinTeamKey()` returns something other than `GameLogic.TEAM_WIN_NONE`, the turn-ending branch marks the game over. It sets `isMyWin` by comparing that key with `GameLogic.GEESE` and then calls `fadeInGameOver()`. The branch already treats the return value as a win-outcome key, since it is checked against `TEAM_WIN_NONE`. So comparing it with `GEESE`, which looks like a team or cell identifier, mixes two sets of constants. Unless the two constants happen to share a value, `isMyWin` comes out wrong for a geese victory. I should confirm the actual values in `GameLogic`, but the comparison is wrong in kind whatever they are. The fix is to compare against `GameLogic.TEAM_WIN_GEESE`, which belongs to the same family as `TEAM_WIN_NONE`. The existing comment, which says geese winning means the local player won, still holds and stays.

I could instead add a helper on the logic side, such as a boolean for "geese won". That would mean touching another class for a one-token fix. Using the existing constant family keeps the change inside this screen and matches the `TEAM_WIN_NONE` check just above it. I also need to check whether other places call `getWinTeamKey()` with the same mistake, probably in game-over display or statistics code. If they do, they need the same correction.

The rest is naming, and I want it in the same pass because the bad names probably helped hide the bug. `foxText` is the label showing `getYourName()`, and `foxYou` shows `getMyName()`. Neither has anything to do with foxes, so they become `yourName` and `myName`. Every use has to follow: the emoji emitter position, the loading indicator alignment, and the `disableTouch` calls near the end of setup. `statistics1` and `statistics2` open `fadeInMe` and `fadeInYou` respectively, so `myStatistics` and `yourStatistics` say what they do. In the shine positioning loop, the local called `stone` holds a `Shine` and becomes `shine`. In `initStonePos`, `allFieldFoxes` holds results of `getAllFieldStones(key)` for any team, so `allFieldStones` fits.

I also want to inline the `tempField` local. It is only passed to `setSize` and then to `setPositionCenter`, so calling `addActor()` directly inside that expression gives the same actor in the same order. The comment about seven cells of `stonePad` stays directly above the field assignment.

On edge cases: the renames are local variables, so they don't change behaviour. What matters is getting every reference. Swapping `foxText` and `foxYou` by mistake would move the emoji emitter or the loading spinner to the wrong player's label, so I'll check each use against which name getter the button was built with. For the win check, the draw or no-win path is untouched because it goes through the `TEAM_WIN_NONE` guard. The fox-win case should now give `isMyWin` false, and a geese win should give true.

A test should drive the logic to a geese victory and assert that `isMyWin` is true. It should then drive a fox victory and assert it is false, ideally in both online and local modes if turn ownership differs there. A small logic-level assertion would also help: that `getWinTeamKey()` returns the `TEAM_WIN_` constant for the winning side and not a team constant. That pins down the contract this screen relies on.